The new-route order screen has several problems. If the user opens the time picker for one field and later for the other, the picked time often goes to the wrong field. Choosing a location whose name ends in "市" or "省", or has nothing after it, crashes the screen. The rule that return time must be at least 2 hours after departure is enforced even for the route type that probably has no return leg, so the order is wrongly blocked. Location updates keep running after the screen closes. All four should be fixed.

The time picker is the subtle one. `initTimeDialog(final FrameLayout v)` builds `mTimeSelectDialog` only when it is null. The confirm handler created inside that branch reads `v.getTag()` to choose between `mBeginTime` and the return field. That `v` is whichever FrameLayout was passed on the first call. Every later call skips the branch, so the handler keeps the first target. I could rebuild the dialog on every call, but that throws away the wheel setup each time. Instead I'll keep a field `mTimeTarget`, set it at the top of `initTimeDialog` on every call, and have the handler read its tag. This way the dialog is still built once and the handler always follows the most recent tap.

The location crash comes from how `split` works. For a string like "某某市", `location.split("市")` drops trailing empty strings and returns a one-element array, so `temp[1]` throws. The same is true for "省". I'll guard each of the four spots (start and end, 市 and 省) with `temp.length > 1`, and fall back to the full `location` string. A string with several "市" still takes the second piece, as it does now. I'm keeping that behaviour and not reworking how the name is trimmed.

For the 2-hour check, the submit path compares `beginTime >= (backTime-120)`, using minutes parsed from the two fields. It runs no matter which road type is chosen. `mRoadTypeLayout` holds the type in its tag. When the tag is "1", the return time probably does not apply, so the comparison should be skipped. I'll put `!"1".equals(mRoadTypeLayout.getTag().toString())` in front of the existing condition. I still need to check that the tag is always set before submit, because `getTag()` returning null would now throw at this spot. Separately, the location client is started in `onResume` when not already started, but nothing ever stops it. I'll override `onDestroy` to call `mLocClient.stop()` when the client is non-null, and then call super.

Tests should cover these cases. Open the picker for the begin field, confirm, then open it for the return field and confirm: each value must land in its own field. Locations "北京市", "广东省", "广州市天河区" and a name with neither character must set the text with no exception. With the type tag "1", a return time under 2 hours must pass. Any other tag must still show the toast. Destroying the activity must stop the client.